In the secure notes list, tapping a live note that sits next to an archived (deleted) secure note can open the wrong note, or none. Once the PIN is entered, a tap on a row should always open the note that row shows.

After a correct PIN, the PIN pad calls onPinAction(2) on NotesList, and the secure list shows both live and archived secure notes. The tap handler probably turns the tapped row into a note id through a different source than the adapter the list draws from. That could be a query that leaves out deleted rows, or one that sorts them differently. The fix has to resolve the tap against the same cursor and order that produced the visible row, not rebuild a position from another query. Patching the index by hand would break again as soon as the filter or sort changes.

The edge case is a mix: one live secure note, "a", modified at 2000, and one archived secure note, "b", marked deleted and modified at 1000. Both should appear, so the test waits for two children. "a" is newer, so it probably sorts first, and the test asserts that a tap at position 0 opens "a".